The app's screens each carry their own hard-coded API endpoint string, and these strings do not even agree: some use http, some https, and a few point at different hosts entirely. Switching environments or fixing the scheme means hunting through every screen. All requests should go through one shared base address, so the backend can be changed in a single place and every screen talks to the same server.

In this fragment, getDataHistory, the participate-in list request behind the getLogin check, and getDataNow each post to a literal endpoint string before adding params like method, page and limit. The same pattern repeats across the app, and the literals have drifted. Most screens use the same shop host, but some use http and others https. SourceActivity, the video history screen and SelectStoteActivity point at other hosts altogether. That drift is the real problem: there is no single source of truth for where requests go. The project already has a network package with JddResponse and JsonCallback. So I'll reference a shared constant, HttpUrls.BASEURL, from there, import it, and swap every literal for it.

A base URL set globally in the OkGo config is tempting, but OkGo takes a full URL per request, and the method-param style means every call hits the same path anyway. A plain constant is the least invasive option. The edge cases are the screens that used a different host, since they will now hit the shared base. I still need to confirm their method names work on it. Every other screen with a literal needs the same swap. A check should make sure no request literal is left anywhere.